The timer task that ticks the daily bonus stores its DailyBonus3 screen in a field called `dashboard`, but that object is not a dashboard. The misleading name makes the bonus tick code and its UI refresh harder to follow. The field should be named for what it holds.

BonusTickTask holds a DailyBonus3 in a public final field named `dashboard`. On each run it posts an UpdateBonusTextRunnable to the UI thread, then adds `increment` to `lastCollectTime`. The existing comment warns that the refresh may see either value because of this ordering. The name `dashboard` suggests a different screen, and readers of the task and the runnable have to keep translating it. I'm renaming the field and the constructor parameter to `dailyBonus`, which matches the local variable the runnable already uses. I'm not changing the type, and I'm not reordering the post and the increment; this is a rename only.

The field is public, so every reader has to move with it. UpdateBonusTextRunnable reads `holder.dashboard` twice: once for the local `dailyBonus`, and again inside the `lastCollectTime <= gameState.limit` branch. Both become `holder.dailyBonus`. Other references to the field probably exist elsewhere and still need a search. No test should see different behaviour. It is enough that the project compiles and the bonus text still updates on each tick.